The task module's instrumented tests cover projects but not task creation or editing itself. Nothing today checks that a task made from a project board keeps its chosen end time and a freshly created label when saved, or that a sub-task created from a task's detail screen is linked to its parent and that editing the parent's description actually persists. These flows cross several screens that hand results back to each other, so they break quietly. I want end-to-end tests in the task test class that drive these screens the way a user would and check what the backend stores.

The test class already signs in, creates projects with newProject, launches activities through launch, clicks views, waits with await, and reads the fake backend through row and servers.store. What it does not do is handle screens that are opened for a result. Creating a task means going from the board into CreateTaskActivity. From there the user goes into SelectTaskEndTimeActivity and TaskLabelSelectListActivity, and both of those return their choice through an activity result. Robolectric will not route that result back by itself.

So I want a small helper called forResult. It takes the next activity the caller started for a result and launches that screen with the same intent. It then runs the test's interactions on that screen and waits for the screen to finish. After that it calls receiveResult on the caller's shadow with the screen's result code and result intent, and idles the harness. I could drive the result by hand in each test, but that would repeat the bookkeeping at every call site and hide the interaction steps. I also add board, detail and taskRow helpers. They keep the intent extras in one place (projectId, title, companyId from team, proIdentity), and they let me find a task by its taskDec.

The first test covers creation with a label and an end time. On the end-time screen I press dateNext and then confirm. That should select the first day of the next month at the preset 18:00. I don't hardcode the month. I compute the expected value with a Calendar: I set DAY_OF_MONTH to 1 before adding one month, so that running the test on the 31st does not roll into the wrong month. The displayed text should read year年month月1日 18:00. For the label, the list screen opens TaskCreateNewLabelActivity. That screen is started normally, not for a result, so I launch it from the list's nextStartedActivity. I wait until the label list adapter shows one item, pick it, and confirm. After saving, I check three things in the stored row: endTime is formatted as y-m-1 18:00:00 with no zero padding, tagIds holds exactly the id of the "紧急" row in task_tags, and managerId defaults to the signed-in user u1001. The end-time format is an assumption I should check against the create screen's request code.

The second test covers sub-tasks and editing. It seeds a task with newTask, which probably already exists next to newProject, and opens the detail screen. The detail screen loads asynchronously, and it shows either tv_task_sub_create or tv_task_sub_add depending on whether sub-tasks exist. So I wait until either one is visible and then settle before clicking. With no sub-tasks yet, the create button is the one I need. The sub-task saved through CreateTaskActivity must carry the parent's id in parentTaskId. Then the edit entry, iv_right, opens CreateTaskActivity again in edit mode. I change the description and wait for the parent row's taskDec to update. I wait on that row directly because the task is updated in place rather than inserted as a new one.

Several new imports are needed: Activity and the task view activities. No production code should need to change. If any of these assertions fail, that points to a real bug in a flow rather than something to work around in the test.

The tests should pin down the stored data, not just what the UI shows: the end time, the tag linkage, the manager default, the parent link, and the edited description. The one UI assertion is the end-time text. I keep it because it shows that the result from the time screen actually came back to the create screen.